In the order area's tests, a dialog left showing at the end of one test (for example the checkout coupon sheet) stays alive after its screen has gone. That differs from real Android and can make later checks pick up a stale dialog. A dialog should go away with its test.

Today OrderTestBase only gives helpers: pause, list rows and touches. Nothing tidies up after a test. Under Robolectric a dialog that is still showing when a test ends is not removed together with its activity, the way Android drops a finished activity's windows. Helpers like latestDialog() can then return an old dialog and not the one the test opened. CheckoutTest is moving to find the coupon sheet through the confirm activity's fragment manager under the tag "ConfirmOrderCouponDialog", which stops it reading the wrong dialog. OrderConfirmActivity.onDestroy is probably also changing to call orderConfirmMVP.destroyView(). The leftover dialogs still need closing, though.

I'll add an @After method to the base class. It walks ShadowDialog.getShownDialogs() and dismisses each one that isShowing(). Checking isShowing skips dialogs that are already dismissed. Putting this in the base class covers every order test, so no single test has to clean up. A test should check that no shown dialog is still showing once a test has finished.